In the search result click handler, a throwaway ListItem is created and then immediately overwritten by the result at the tapped position. The code and its comment are misleading. The handler should just take the selected result directly, with the same behaviour when a result is tapped.

Right now onItemClick builds a new ListItem, and a comment admits that it is replaced at once by the element that ActivitySearch.getResults(activity) returns at pos. The extra allocation does nothing, and the comment only exists to explain it. I will declare listItem at the point of the cast from the results list and drop the misleading comment. I am keeping the note that pos indexes the results directly, because that constraint is still real. The cast and the lookup at pos stay as they are, so the Intent building that follows gets the same object it gets today.

Related files have the same pattern: a stray new FatwaDetail() in the next and previous loaders, and an empty list in FavoritesDb that is created even when the cursor has rows. Those get the same cleanup. A test only needs to check that tapping a result still opens the same item with the same "no" extra.